The saved-search list still assumes it lives as a tab inside the main viewer. It casts getParent() to the tab host for the Back key and for "search with changed conditions", so started as an ordinary screen it fails on those actions. It also still uses the old history and search-parameter classes, while the result screens now use the shared history store and SearchRecord.

The list should work as a standalone screen. Back should close it. "Search with changed conditions" should bring up the main screen on its route-search tab. Deleting one entry, clearing all entries and clearing non-favourites should keep working.

Today HistoryListActivity gets its data from SearchConfigLoader and reads each row as a SearchParams. Several actions depend on the activity being embedded in a TabActivity. The Back key gets ((TabActivity) getParent()).getTabHost() and switches to tab 0. The first long-press item casts getParent() to NorikaeViewer, switches to tab 0 and calls openRecord. Once the list is started as its own activity, getParent() has no tab host behind it, so both paths break. Single-row deletion reaches into the loader's raw SQLiteDatabase. It queries norikae_history for HTML_FILENAME, deletes those files, then deletes the row by id inside a hand-rolled transaction. The two menu deletions hand the whole activity to listener classes from the old package.

The surrounding screens have already moved to HistoryStore and SearchRecord. For example, the base result activity now loads its item with HistoryStore.getHistory(rowId). So the list should use the same store and record type, and stop holding a SQLiteDatabase or knowing table and column names. The row id becomes item.id instead of item.rowId, and getMinutes becomes getMinute. The click path still passes "rowId" and IS_CALLED_FROM_HISTORY_MODE to NorikaeWebViewActivity, so the viewer side keeps working as before.

For single-row deletion I call the store's deleteById. That leaves the order (HTML file first, then the row) to the store, instead of keeping the query-then-delete sequence here. After that the adapter reloads its cursor and notifies, so the list drops the row. On resume, the saved-count preference still gates trimming: only a value above 0 trims, so the "0" default skips it. Trimming now goes through trimOldUnstarred. The separate load() step disappears, because reloadCursor reads from the store directly. Trimming still happens before the reload, so the new list already reflects it.

Without a parent tab host, the first long-press item can no longer switch tabs in place. I start NorikaeViewer with INITIAL_TAB_INDEX 0 and FLAG_ACTIVITY_CLEAR_TOP, then finish the list. That way an existing viewer is brought forward instead of a second one being stacked. The record is no longer handed over through openRecord. I still need to check that NorikaeViewer reads INITIAL_TAB_INDEX on both a fresh start and a re-delivered intent. Back simply calls finish() and still returns true.

The menu listeners should not need the activity at all. The cancel listeners do nothing, and the confirm listeners only need the store and the adapter so they can clear and refresh. So I pass historyDb and historyAdapter into small listener classes in this package. The old d.a.a.a.a.p listener classes, and any other callers of SearchConfigLoader, probably need a look so nothing is left pointing at them. The class comment should also stop promising a TabActivity parent.

A Robolectric test should pin down several things. Pressing Back finishes the activity. Choosing the first long-press item starts NorikaeViewer with INITIAL_TAB_INDEX 0 and finishes the list. Choosing the second item removes that row from the store and the list shrinks by one. Confirming the "delete all" and "delete without star" menu dialogs clears the right entries, and the cancel buttons change nothing. Tapping an entry should start NorikaeWebViewActivity with the row id and the history flag.